On the location setup screen used when adding a place reminder, the "no network" prompt should disappear as soon as a validated network comes up. That works while the screen is freshly open, but if the user leaves the screen, for example by switching to another app, and then returns, the prompt no longer follows the network. It stays visible even after Wi-Fi connects. The user is left with a stale warning and probably can't pick a place without closing and reopening the screen. The prompt should track connectivity for the whole time the screen is visible, including after it is shown again.

The test describes the behaviour I need. LocationSetupActivity opens with no validated network, so its network_unavailable_prompt_container is shown. The activity then goes through pause, stop, restart and resume. After that, a Wi-Fi network gains the capabilities from NetworkUtil.networkRequest plus NET_CAPABILITY_VALIDATED, and the prompt must hide. If the screen is never left, the prompt presumably already updates. So the failure is in how the network listening is tied to the lifecycle. My guess is that the screen registers its callback once, probably during creation or first start, and unregisters it when it stops or pauses. Coming back through onRestart/onResume never registers it again, so later capability changes go unheard. I still need to check the activity and whatever helper it uses before I'm sure.

The fix is to make registration symmetric with unregistration. I'll register in the callback that mirrors where unregistration happens, onStart against onStop or onResume against onPause. That way every return to the screen gets a live listener. I could instead keep the callback registered for the activity's whole life and drop it only in onDestroy. That would also pass this test, but it keeps doing UI work while the screen is hidden. So I'd rather stay with the visible-lifecycle pairing the code seems to intend. On re-registration I also want to refresh the prompt from the current network state. A network lost while the screen was stopped fires no callback once the listener is back, and the prompt would stay stale again.

Edge cases: a callback must never be registered twice. The activity must not unregister a callback it never registered, since ConnectivityManager throws on an unknown callback. The location permission path should not skip the network registration. A network that lacks VALIDATED should still count as unavailable, which is why the test adds that capability explicitly. Any shared helper that tracks registration state may need a flag reset on unregister so the next register isn't treated as a no-op.

The test grants ACCESS_FINE_LOCATION, installs context awareness and enables ShadowConnectivityManager network callbacks. It asserts the prompt shows at first and hides after the round trip plus the Wi-Fi change. It builds the capabilities with ShadowNetworkCapabilities and sets them on the active network. Then it idles the main looper so the posted callback reaches the UI. That pins down that the callback is alive after restart and that it drives the prompt's visibility.